The Room database class for the spray and search-history tables does not line up with the Room library the project builds against. Its overrides have short, unclear names (i, a, b, g, h, q and so on) instead of the methods Room actually calls, so it cannot serve as the database implementation. It also has no way to wipe all stored data. The class should plug into Room's normal lifecycle: table creation, opening, destructive migration, schema validation, invalidation tracking and a full clear. Otherwise the app cannot open or reset its local store.

Right now the database implementation subclasses SprayDatabase and overrides methods named i, h, q, p and k. Its open-helper delegate overrides a through g. It also reaches into base-class fields called h and a, and calls helpers such as DBUtil.a, w and a chained Configuration.a(...).c(...).b(...).a(). The bodies are sensible. They create the searchHistory and spray tables, drop them and notify callbacks, store the database on open, drop FTS sync triggers and validate columns. But the names do not correspond to anything I can find in androidx.room's RoomDatabase or RoomOpenHelper.Delegate, so every @Override here is pointing at nothing. The DAO implementation for search history has the same issue, with d, g, h, J and RxRoom.a/c where createQuery, bind, insert, bindString and createFlowable/createSingle belong.

The fix is to map each override to the Room method its body clearly implements. The one that builds the open helper is createOpenHelper. The one issuing CREATE TABLE is createAllTables, and the one issuing DROP TABLE then invoking each callback is dropAllTables, which calls onDestructiveMigration. The other delegate methods become onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The rest are createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The field h is the callback list, mCallbacks, and a is mDatabase. The invalidation-tracker init becomes internalInitInvalidationTracker, the FTS trigger cleanup becomes dropFtsSyncTriggers, and the config accessors become context, name and sqliteOpenHelperFactory. I could instead add the short names as forwarding methods somewhere in the base class, but that keeps two vocabularies alive and still leaves Room unable to call in. Renaming to the library's names is the only version that actually runs.

The class also lacks clearAllTables, which Room's database base class probably expects subclasses to implement. I'll write it the way Room does. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from searchHistory and spray and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. Neither table declares foreign keys, so there's no need for the foreign-key pragma handling.

I must not change the schema itself. The version stays 3, and the identity hash "f31a7dd208eeaac68815aab7b0dba327" and legacy hash stay exactly as they are. The comment in the code warns that a mismatch with room_master_table fails the identity check on open. The CREATE statements and validation maps stay byte-for-byte too, because onValidateSchema compares them against live tables.

Beyond this class, the DAO implementation needs the same treatment, and it now has to implement SearchHistoryRepository, because that is the key the type-converter map uses. SearchHistory needs a getTitle accessor for binding, so it becomes a data class with a nullable title. The converter map calls SearchHistoryDao_Impl.getRequiredConverters but SprayDaoImpl.getRequiredTypeConverters, and that inconsistency still needs a look to confirm both static methods exist under those names. The spray DAO implementation probably needs the same renaming.

For tests, I'd open an in-memory or temporary database through Room's builder. That confirms it creates both tables, passes schema validation and survives the identity check. I'd also register a callback and check that onCreate and onOpen fire and that queries work inside onOpen. Then I'd insert a couple of search titles, including a repeated one to confirm the REPLACE behaviour, plus a spray row. After that, clearAllTables off the main thread should leave both tables empty, and calling it on the main thread should throw. Finally, the Flowable from observing searchHistory should re-emit after inserts.